The search result list no longer builds because its calls into the shared plot icon helper and into the search result metadata use parameter and member names that those APIs no longer offer. The list must compile again, showing the same thing icons and EV battery details as before.

The view holder in SearchResultAdapter does two things that now break. In the branch where `meta?.batteryPercentage` is non-null, it reads `evBatteryCreator` and `intervalDurationLargeFleet` from the meta as properties, but the meta now exposes them as functions, `getEvBatteryCreator()` and `getIntervalDurationLargeFleet()`. Probably they are Kotlin functions, so property syntax does not resolve to them. In `updateThingIcon`, it calls `PlotIconGenerator.getThingIcon` with the named arguments `vehicleStatus` and `entity`. The helper's parameters are now `newStatus` and `classification`, and other callers such as AssetViewHolder are moving to the same names.

I am keeping named arguments rather than switching to positional ones. They guard against the status and classification being swapped silently, and they match the other call sites. I only align the call sites; the surrounding logic stays as it is. Any other callers still using the old names need a look too. A test should check two things. For a given status and classification, the icon comes out the same as before. When battery percentage is present, the EV data and interval come from the meta.